The crop activity for live ad images has small readability problems. It casts `getStringExtra("path")` to String even though it already returns one. The sample-size loop uses variables named `widthRaito`/`heightRaito` that actually hold half the image dimensions. This cleanup should change no behaviour, so that the code is easier to follow and maintain.

In `CropLiveAdImageActivity`, the path extra is read with a cast to String that does nothing, because `getStringExtra` already returns String. The sample-size calculation takes `width/2` and `height/2` from the decode options and stores them in variables named like ratios. The name is misspelled, and the values are not ratios at all. The loop doubles `inSampleSize` while both halves divided by it stay above `reqWidth` and `reqheight`.

I'm dropping the cast and renaming the two locals to `halfWidth` and `halfHeight`. The conditions, the integer division and the doubling stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The sibling `CropImageActivity` files get the same kind of tidy-up, where a temporary bitmap is returned directly. Since behaviour is unchanged, any test should only confirm that `inSampleSize` still comes out the same for a few sizes above and below the requested bounds.